The splash screen has no stored way to tell whether its once-a-day reset already ran today, whether the main screen is already open (so a login started from there can return to it), or which steps a saved member session still owes before the main screen opens. It should remember and expose all three so routing after launch and login is correct.

Today the preferences interface ends with setRememberMe and the isLoggedIn property. Its flags for a pending transaction-password reset and nominee validation exist, but they are separate reads with no grouping. Nothing records the last day the splash ran its reset or whether the main screen is up. I will add a date getter and setter in dd/MM/yyyy form and a main-screen-open getter and setter, and back them in AppPreferenceStore with plain shared-preference keys. An unset date comes back as an empty string, so the first launch counts as a new day. The open flag defaults to false.

I will put needsPasswordChange, needsTermsAcceptance and needsProfileUpdate as default methods on the interface rather than in the splash. That keeps the mapping from flags to pending steps in one place. Terms acceptance maps to !isLoggedIn, because a session is stored at login but only counts as logged in once the risk disclosure is accepted. Any other implementers of the interface, such as test fakes, probably need the four new abstract members. Whoever closes the main screen probably has to reset the open flag, and that still needs a look. Tests should pin down the defaults, the round-trip of the date and the open flag, and that each needs* method follows its underlying flag.